The live center screen still gets its game and sponsor data through the old catch-all services and still uses the old sponsor pager and event APIs. Game lookups, ticker sponsors and the current-game event payload have since moved or been renamed, and sibling screens such as statistics, schedule and news are being moved to the new APIs as well. The live center should load the current or requested game, fill the sponsor ticker and react to the current-game event through the new APIs, with no change in what the user sees.

Today `loadGame` resolves a game through `ServiceProvider.getTeamService()`. It calls `getGameById(gameId)` when an id is given, both in the branch that may first post a `GameRefreshRequest` and in the outer else. It calls `getCurrentGame()` when no id is given. `setupTicker` builds the `SponsorPagerAdapter` from `getShopService().getSponsors()`. `hideTicker`, `showTicker`, `onPause` and `onResume` call `pauseAutoScroll` and `resumeAutoScroll` on the sponsor pager. The `CurrentGameLoadedEvent` handler reads `gameId` from the event. The game and ticker responsibilities have been split out of the team and shop services, the event now exposes its id as `value`, and the pager's public methods now go by different names. So this fragment has to follow, or it stops compiling.

I map each call onto its counterpart. Game lookups by id become `getGameService().findGameById`, and the current game becomes `findLastGame`. The statistics and schedule screens make the same mapping, so the live center stays consistent with them. Sponsors come from `getLiveCenterTickerSponsorService().getAll()`. The handler reads `currentGameLoadedEvent.value`, as the news screen now does. For the pager I pair `saveIconPosition` with each former pause and `restoreIconPosition` with each former resume. Judging by the names, the pager probably remembers where it was while hidden or paused and returns there on show or resume. That semantic difference from auto-scrolling still needs a look in the pager itself. I could leave thin forwarding methods on the old services instead, but the other screens call the new services directly, so forwarding methods would only keep two paths alive.

The control flow stays as it is. The refresh request is still posted when `game` is null or its server id differs from the requested one. The current-game event is still handled only when `fragmentType` is `LIVE_CENTER`. `refreshUi` still runs after every lookup. A null result from `findLastGame` or `findGameById` reaches `refreshUi` just as a null did before, so I should check that the new methods return null rather than throw when nothing is found. The pager calls must stay balanced: hide and pause save, show and resume restore.

Tests should pin down four things. Loading with an id goes to `findGameById`. Loading without one goes to `findLastGame`. A `CurrentGameLoadedEvent` triggers `loadGame` with its `value` in `LIVE_CENTER` and is ignored in other modes. The sponsor pager's position is saved when the ticker is hidden or the fragment pauses, and restored when the ticker is shown or the fragment resumes.